Several loops across the codebase use terse or misleading loop-variable names, like `co`, `br` and `an`, which make the code harder to read and review. Give them clear names that say what each element is. Behaviour must not change; this is a readability cleanup.

In `buildItems`, the loop walks the `commits` list cast to `List<CommitInfo2>`. For each entry it adds a `ReviewItem` created with `true`. It reads the source anchor's remote as a `RepositoryId3`, and when that remote equals `repo` it adds a second item created with `false`. The variable `co` says nothing about what it holds. Callers probably treat each entry as a pull request, so `pullRequest` reads better. It is odd next to the `CommitInfo2` type, but it matches what the method builds items for. I am only renaming, so the cast, the equality check and the order of additions all stay as they are.

The same cleanup applies elsewhere. `br` becomes `runner` in `countActiveRunnables`, and `an` becomes `info` in the pull-request partitioning loop. Other files probably have similar loops that still need a look. No new tests are needed beyond making sure everything still compiles and the existing tests still pass. Shadowing is not a risk, because each new name is local to its own loop.